In the mine settings screen, the code that formats the printer's firmware version for display keeps it in a local variable named `V`. A single uppercase letter reads like a constant and says nothing about its contents. The name should say what the value is, with the displayed text unchanged.

When device info arrives, the settings fragment reads `deviceModel.getFirmwareVersion()` into a local named `V`. It wraps that in a `StringBuilder`, inserts a newline at half its length, and sets the result on `deviceNameTv`. The uppercase single-letter name breaks Java local-variable conventions, looks like a constant, and is easy to misread next to the voltage and level locals nearby. I'm renaming it to `version`, which is local and descriptive. A longer name like `firmwareVersion` would also work but adds nothing within these few lines. The sibling `MineFragment` has the same kind of vague local, `fw` for a `DeviceModel`, so I'm renaming that to `deviceModel` alongside this to keep naming consistent across the mine screens.

Behaviour must stay identical. The newline still goes at `length() / 2`, and a null version would still throw in the `StringBuilder` constructor exactly as before. No test change is needed beyond confirming that the displayed text is unchanged.